The test host helper can't support the tests for the record tab, the mine tab and the play screen. Its wait loop idles the whole main looper before checking anything, so a state that a later task ends is never observed, like a clip that is playing until its completion fires. Its only reflective peek reads mPathList and nothing else. It has no way to switch the app's write-settings permission. It offers no media store that accepts the insert-then-delete a ringtone setter performs. These tests need to observe transient states and exercise ringtone setting and permission paths.

The helper's waitFor currently loops by calling idle() on the shadowed main looper, then checking the condition, then sleeping 20 ms until a 20-second deadline. idle() drains every due task in one go. When one task starts playback and a later task in the same batch ends it, because the shadow player's completion is due, the condition "is playing" is true only between those two tasks. The check never runs there, and the wait times out even though the app did the right thing. The timeout message is a bare "timed out", which tells nothing about where the app stopped.

I want waitFor to step the looper instead. While the condition is false and the looper is not idle, I run one task and loop again, so the condition is checked after every task. Only when nothing is due do I check the deadline and sleep, 10 ms now, for background threads such as the resolver or recorder to post more work. I prefer this over idleFor or advancing the clock by fixed amounts, which would either skip transient states or invent time the app never asked for. Because the check comes first, a condition that already holds returns without running anything. That is a slight change from before, when one idle always happened first. Callers that relied on that flush should still be fine, because they wait for something the flush would produce. I'll add the latest toast text to the timeout message, since the app reports most failures by toast.

The mPathList reader generalises. The play tests want the screen's player and other private fields that no view exposes. So I make a generic field(screen, name) that does the same declared-field reflection with an unchecked cast, and keep resolved() as a thin call to it so existing callers don't change. It only finds fields declared on the screen's own class, not inherited ones, which suits the current screens.

Setting a ringtone first checks Settings.System.canWrite. In Robolectric that is backed by AppOpsManager's write-settings op. So allowWriteSettings sets OPSTR_WRITE_SETTINGS for this uid and package to MODE_ALLOWED or MODE_ERRORED through the shadow. That lets a test cover both the granted path and the path that sends the user to settings.

The ringtone path inserts a row into the media store and deletes old rows. Robolectric's own media store refuses a delete of rows that don't exist, which breaks the flow. I register a small ContentProvider under MediaStore.AUTHORITY via Robolectric.setupContentProvider. It keeps the last inserted ContentValues in a static field and returns the URI with id 1 appended. It reports the row's MIME type from getType, returns 0 from delete and update, and returns null from query. A null cursor from query may matter if the app queries before inserting, so the callers still need a look. The static row persists across tests in the same class loader, but each test that calls mediaStore() overwrites it on insert. Calling getType before any insert would throw, which is acceptable for these tests.

The tests that use these helpers are the new DesignTest, AboutTest and PlaySongTest. DesignTest calls mediaStore() before recording and setting a clip. The play tests use waitFor to catch "playing" before completion and field() to reach the player. They should pin down the following. A waited "playing" state is seen even when completion is already due. A ringtone set with write permission allowed lands on the inserted URI. With it denied, the app routes to the settings screen instead.